The settings screen cannot be checked properly from our Java Robolectric tests. The preference list fragment hides its item lists, root key and saved scroll positions. Its row adapter gives no reachable way back to the fragment that owns it. A test that opens settings from the main list's menu therefore cannot confirm which entries are shown, or that the right screen is current after navigation. The fragment should also take a missing (null) title without failing. Row binding should keep compiling under the current SDK nullability annotations.

Today PrefListFragment keeps rootKey, allItems, visibleItems and scrollPositions private. A Java test driving the settings screen has no way to see which items exist, which are visible, or where each sub-screen was scrolled. The inner ItemAdapter does hold a reference to its fragment. From Java that reference is only a synthetic field with no stable name, so a test holding the ListView's adapter cannot get back to the fragment. I want a Java test, starting from the adapter, to reach the fragment and read its state.

I am making the storage fields public rather than adding one-off getters. The Java tests read them as plain properties, and the other adapters changing alongside follow the same pattern. I am turning the collections into var, which needs care. The adapter is built around a specific list instance, so reassigning visibleItems would probably break the connection between the adapter and the data unless the list is rebuilt. Tests should mutate or read these lists, not swap them out. In the adapter I am adding an explicit @JvmField for the owning fragment, so Java sees one plain field under a stable name.

The abstract setTitle currently takes a non-null CharSequence. A null passed from Java fails Kotlin's parameter check before any subclass code runs. Making the parameter nullable lets implementers decide how to show a missing title. Every concrete subclass has to change its override signature to match, and I still need to look at each one. In getView, findViewById now comes back nullable under current annotations. I am asserting each row view with !!. A layout missing one of those ids then fails at bind time with a clear NPE, instead of blocking compilation or failing silently.

A test should open settings from the main list's menu and find the fragment tagged PrefFragment. Through the adapter's fragment reference it should read the visible items at the root. It should then enter a sub-screen and go back, checking that the title follows the current screen and that scrollPositions holds an entry for the screen that was left.